The train route screens have several rough edges. Searching opens the route screen for whatever is typed, even if no suggestion was picked or the pick was edited afterwards, and then it queries a train number of "-1". When the second route service answers "OK" with no routes, the screen spins forever instead of offering retry. A stop with a latitude but no longitude still offers a map link that cannot work. Tapping the clear icon only works when the field sits near the screen's left edge. A retry that re-renders can duplicate the run-day and class labels. All of these should behave sensibly.

The search button currently checks only that the train field is not blank. The suggestion list sets `selectedTrainNo` and `selectedTrainName` when a train is picked, but a typed number or an edited pick passes the check anyway. The route screen then opens with the default train number, which a code comment says is "-1". I want to open the route screen only while the field still shows exactly the picked suggestion. Comparing the trimmed text with `selectedTrainName` does that in one check. It covers both typing without a pick and editing after a pick. When nothing has been picked, the comparison fails cleanly, and the existing error path shows `enter_trains_name_num`. I prefer this over clearing the selection in a text watcher, because it needs no extra state to keep in sync.

In `TrainRoute2Activity`, the fallback service's "OK" branch handles an empty `routes` array by setting only the "N/A" labels. Nothing hides the spinner, so the user waits forever. That case should look like any other failure: hide `progress`, show `ll_retry`, and toast `try_again`, the same as the not-found path already does. The same class has a quieter bug. A render that fails part-way leaves run-day and class views in `llRunsOn` and `llClass`, and the alternate render then adds more. I'll clear both containers right before each render fills them, in the primary path and the alternate path, and update the comment to match.

Both route adapters, `TrainRouteAdapter2` and `AlternateTrainRouteAdapter`, disable the map link only when latitude and longitude are both empty. A stop with only one coordinate gets a live link to a broken location. The condition should be "either is empty", which shows " Location not available" and makes the link unclickable.

The clear-icon touch check compares `getRawX`, which is screen-based, with `getRight`, which is relative to the parent. It only works when the field sits near the left edge. Using `getX` against `getWidth` keeps both values in the field's own coordinates. I don't see an easy way to pin this down in the current tests, so it rests on reading the code.

Most of the tests need control over what each service returns. The test suite already starts a fake API server in `@Before`. For the new cases I'll run a JDK `HttpServer` on an ephemeral port on 127.0.0.1 and point the `railway.api.url` system property at it. Requests whose path starts with `/api/v1/` are the indianrailapi calls and get the first body. Everything else goes to the second route service and gets the second body. In `@After`, if the test created its own server, I stop it and call `RailwayApiServer.start()` again, which probably restores the default URL. I need to check that this really resets the property.

The tests should cover these cases:

- **Search, typed number:** typing "12951" and tapping the button shows the error and starts no activity.
- **Search, edited pick:** picking 12952 and then overwriting the text with 12951's name starts nothing.
- **Search, normal pick:** a real pick still opens the route.
- **Empty routes:** with indianrailapi answering a 404 ResponseCode and the second service answering "OK" with an empty routes list, the retry view shows and the spinner is gone.
- **Map link:** for a single stop with a latitude and an empty longitude, in both the primary and the alternate response shapes, tapping the first row shows " Location not available" and the link is not clickable.